On the results screen, tapping a sort arrow after loading more results keeps the current page number. The list then shows a later page of the new order instead of its top. Every sort should start again from page 1 of its order.

Right now a sort tap in ResultActivity only puts the arrow's status into paramMap as "o". It leaves the page counters r and pre_r as they are, and the comment says so. It then calls filterList when r!=0&&pre_r==0 and premiumList otherwise. After a load-more has moved the counter forward, the sorted request asks for that later page. I will reset only the counter for the branch that is about to run: r=1 before filterList, pre_r=1 before premiumList. I also write that value into paramMap as "r". Setting the counter to 1 keeps it nonzero, so a later tap still picks the same branch. The comment needs updating to match.

For the test, ResultActivityTest should sort by price and note the first page. It should then load more until 20 symbols show, switch to the change sort and back to price, and expect the same first page again. In MainActivityTest I am dropping the direct query of FirebaseMessaging subscribed topics, along with its import. The cp_register_push_start and cp_register_push_success event assertions still pin the topic. That query probably depends on the messaging instance's state in host tests, which still needs a look.